In SeeAllCard, the result of TrayUtil.getThumbnailSize is stored in a variable called `pair`. That name suggests a generic two-value tuple and hides the fact that it holds a thumbnail size. Give it a descriptive name so the card-height calculation reads clearly, with no change in behavior.

SeeAllCard computes a column weight, reads screenWidthDp from LocalConfiguration, and passes both with the thumbnail to TrayUtil.getThumbnailSize. It stores the result in `pair` and uses only its `height` property. It adds 100dp of extra space when contentType is true and 60dp otherwise. The name `pair` is misleading because the value is accessed by a named `height` field rather than as a tuple. A reader has to look up getThumbnailSize to learn what it returns. Renaming it to `thumbnailSize` makes the height line explain itself and fits the nearby comment about thumbnail height.

This is purely a local rename, so no callers or other files need to change. I only need to confirm that every reference to `pair` inside this composable is updated, and that the new name does not shadow anything else in scope. Behavior does not change, so no new test is needed. Any existing check that the card is 250dp or 210dp tall for a 150dp thumbnail should still pass.